In the station-list expand/collapse handler for the end page, both branches declare a local called `layoutParams1`. The trailing "1" suggests another variable exists when none does, which makes this toggle harder to read. Please give that local a plain name in both branches, with no change to how the list expands or collapses.

The handler flips the station list on the end page. When `endPage.expanded` is false, it measures `stationListView` at the width of `listContainer` with an AT_MOST bound, gives the container that measured height, and sets the flag to true. Otherwise it resets the container to the `px420` dimension and sets the flag to false. Each branch gets its own layout params from `endPage.listContainer.getLayoutParams()` into a local called `layoutParams1`. The two locals live in separate blocks, so they never clash, and the suffix carries no meaning. It reads like a workaround for a shadowing conflict that isn't there.

I'll rename both to `layoutParams`. Because each declaration is block-scoped, that name fits in both branches. Before I do, it's worth checking that no `layoutParams` field or enclosing local would get shadowed in a confusing way; the rename is only worth making if the new name is truly free. I'm not merging the two branches' get/set calls into one shared variable, since this is meant to be a pure rename. Behaviour stays the same, so no new test is needed. A manual expand and collapse should confirm nothing changed.